The quiz and task classes still read the board through the game's old board accessor, which no longer matches how the game object exposes its board. Every task that inspects stones and liberties has to use the current accessor again, or the tasks will not compile or run.

MarkedBlackQuiz uses game.board() in two places. The first is setup, where it collects empty on-board neighbours of each mark into targets. The second is onMove, where it forbids a click that is not a target or is no longer empty. The game's board is now reached through getBoard(), so these calls need updating. I am replacing the accessor name only. The order of checks stays as it is. isOnBoard still runs before getStoneAt for off-board neighbours, duplicate targets are still skipped, and a filled target is still forbidden.

I am not adding an alias for the old name, because a uniform rename keeps the task classes consistent. The same edit has to reach ForkTask, CaptureTask, CaptureEscapeTask, StarPlacementQuiz, CaptureSequenceQuiz, DoubleCaptureTask, SadMarkedQuiz, SingleCandidateQuiz, and probably more. CaptureTask also needs isMove on GameNode changed to hasMove. A test should check that the target set for a mark near the edge still includes only empty on-board points, and that clicking a filled target is forbidden.